Several click listeners and runnables, including the player search row's click handler, run their null checks through a helper with an unclear name, `n.u.c.Intrinsics.e` (or `k_2.e`). They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the checks are readable and consistent everywhere.

Today `onClick` copies `this.adapter` and `this.holder` into locals and passes each to `Intrinsics.e` from `n.u.c`, with the labels "this$0" and "$holder". It then reads `adapter.listener`. A tap with no listener is ignored, and the position is read at click time. The helper's name says nothing about what it does. It is probably a non-null assertion on a captured value, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious standard equivalent. I am changing only the import and the two call sites. The labels stay as they are, and so does the listener lookup.

The same helper appears in many other listeners and runnables, sometimes as `Intrinsics`, sometimes as `k_2`, and sometimes fully qualified. They all need the same switch so nothing references the old package. I could inline checks with `Objects.requireNonNull`, but the Kotlin call keeps the exception type and labelling uniform across Kotlin-adjacent code. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that a tap with a listener set still delivers the item and current adapter position, and that a tap with no listener does nothing.